The test helper that checks whether a screen pixel shows an expected colour gives false failures. If a repaint clears the pixel at the wrong moment, a colour that did appear gets reported as missing. It should pass whenever the colour appears at any point within its five-second wait.

Right now `shows` polls the pixel with a `Robot` up to 100 times, sleeping 50 ms between tries, and stops early once the colour matches. After the loop it reads the pixel again and returns the result of that last read. A repaint clears the area before it paints it again, so the colour can match inside the loop and then be gone by the final read. The helper then says false even though the xlet did paint the colour. That makes the tests that use it flaky.

The fix is to return true at the first match inside the loop and return false only after every try has failed. The final re-read goes away, and the timing stays at 100 polls with 50 ms between them. I'll add a doc comment that explains why a single match is enough. The callers' meaning stays the same, so nothing else should need to change.